The chat screen has no check that it behaves correctly in a right-to-left locale such as Arabic. In a conversation opened in RTL, both sent and received messages should still get their own distinct row types, each row should lay out right-to-left, and the back button should be mirrored. Without coverage, RTL users can end up with broken chat bubbles or a back arrow pointing the wrong way, and nobody would notice.

The existing chat tests in ChatsTest all run under the default locale, so nothing exercises ChatMessageActivity in a right-to-left configuration. What I want to pin down is that the message list keeps telling the two sides apart and that RTL mirroring is actually applied. My plan is a new test with Robolectric's Config annotation set to the "ar-ldrtl" qualifiers, so the whole activity runs as Arabic with RTL layout direction. I prefer this over forcing layout direction on individual views, because forcing it on views would not catch resources or layout choices that depend on locale. I also need to import Config.

The test registers two users. One message goes each way, with badr's first. I sign in as amal, open the chat, and wait until the adapter has three items; index 0 is probably a header or something similar. For amal, the received message at position 1 should have view type 1 and her own reply at position 2 should have view type 0. Both rows should report LAYOUT_DIRECTION_RTL. The btnBack view should have a rotationY of exactly 180, so the back arrow is flipped. I'm using unique e-mail addresses so this test can't collide with accounts created by other tests.